The JSON adapter for PlayByPlayEventDto calls reader and writer methods with short, unclear names (c, r1, C1, E, k, j, g1, K) and takes its constructor marker from an `ok.AdapterSupport` helper. None of this is Moshi's documented JsonReader/JsonWriter API. That makes the adapter hard to read and review, and it ties the code to a helper package rather than to the Moshi library the project depends on. The adapter should read and write play-by-play events through Moshi's own API, with the same behaviour as today, in line with the project's other generated-style adapters.

Today fromJson opens the object and loops while the reader has more entries. It dispatches each name against `options`. For an unmatched name it skips the name and then the value. For clock, eventType and summary it reads through the nullable string adapter and clears bit 0, 1 or 2 of `mask0`, so an explicit JSON null still counts as present. After the object closes, a mask of 0xfffffff8 means all three keys were read and the primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up while `constructorRef` is still empty (concurrent first calls may each look it up), with three Strings, a primitive int and the default-constructor marker class, and then cached in `constructorRef`. toJson throws a NullPointerException for a null value and otherwise writes clock, eventType and summary in that order. The logic is fine. The problem is only that each step goes through an unclear method name and the `ok.AdapterSupport` import.

I map each call to its Moshi equivalent by the role it plays. On the reader that gives beginObject, selectName, skipName, skipValue and endObject. On the writer it gives beginObject, name and endObject. The marker becomes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. I could keep a small local shim that forwards the old names, but that keeps the indirection I want to remove. The sibling adapters (TopicsListDto, BaseballStats, DefaultEventContextData and others) are moving to the same Util import, so using it here keeps them consistent. Util is Moshi's internal package, which is the usual choice for adapters in this style. The marker class must be the one the Kotlin synthetic constructor expects, or getDeclaredConstructor will fail at runtime. Util's constant should be that class, but I should confirm it.

Tests should pin down several things. A full object uses the direct constructor path. Missing keys fall back to declared defaults. An explicit null overrides a default. Unknown keys are skipped without breaking the reader. toJson emits all three keys in order and passes nulls through. A null value fails with the existing message. Any `ok.` imports left in other adapters still need a look.